The list screens that use TwinklingRefreshLayout talk to it through one-letter names: they call C(), B() and E() on the layout and override a() and e() on RefreshListenerAdapter. Nobody can tell from reading which call ends a refresh, ends a load-more or starts a refresh. I want these screens to use the library's readable refresh and load-more names, with no change in behaviour.

In EnrollmentListAnnounceActivity, the request's onFinish calls refreshLayout.C() and then B(). The listener overrides a(), which bumps page and loads, and e(), which resets page to 1 and reloads. The PopupStub subscriber calls E(). The in-file comments already show what each one does: a() loads the next page, e() reloads from page one. So C and B probably end the refresh and load-more animations, and E probably triggers a refresh. The real names are finishRefreshing, finishLoadmore, onLoadMore, onRefresh and startRefresh. I am using those names as they are and not wrapping the short calls in local helpers. Helpers would only hide the confusion, and the short forms would still have to compile against the library the project now resolves.

The order of calls and the page handling stay exactly as they are. Paging still differs by screen: here refresh resets page to 1, while NewTeacherLeaveActivity resets to 0. MyPointsActivity, NewTeacherLeaveActivity, TeacherHealthAttendanceActivity, EnrollmentListActivity and any other user of the adapter need the same rename, or those overrides stop overriding. The @Override already on each of those methods catches that at compile time. A quick check should confirm that pull-to-refresh, load-more and the event-driven refresh still fire and that the spinners stop when the request finishes.